The Javadoc on the coupon UI tests begins with a "U5:" prefix. That label means nothing to someone reading the test class on its own, and it ties the comments to an outside scheme that may drift or vanish. The comments should describe only the behaviour being checked, so they read cleanly and stay accurate.

In CouponTest, four test methods carry Javadoc that opens with "U5:". These are userCentreOpensTheUnusedCouponsAndTabsSwitchStatus, routeIdChoosesTheTab, scrollingToTheEndLoadsTheNextPage and rulesDialogOpensAndCloses. After the prefix, each sentence already states the behaviour on its own: the voucher item opens the unused coupons, the ddt://Coupon?id= value picks the tab, reaching the end of the list asks for the next page, and "使用说明" opens a rules dialog that its close button dismisses. The prefix adds a code that a reader of the file cannot decode. So I drop "U5: " from each comment and capitalise the first word where needed. The quoted route and dialog strings stay exactly as they are.

I could replace the label with a fuller cross-reference, but the method names and the sentences already carry the meaning, so removing it is simpler and will not go stale. This is a comment-only edit, and no assertions or setup change. The existing tests need no new checks, because behaviour is untouched.